The filter setup breaks in several common cases. If a request names no data source, the select-list check runs with nothing to go on. The select-list bounds are never set, so a missing or bad `SLmax` (or missing `curFields`) gives no sensible limits. The TSID step looks for the logged-in user on the request, but the user is kept in the session, so logged-in users are rejected. POSTs that lack the struct/field attributes take the wrong path, and the struct name from a POST form is ignored. I want these requests to fall back to sensible defaults and validate cleanly.

The first-stage filter method reads its data source from a request attribute (`strings[39]`). When that attribute is missing and `lineFM` is null, the method carries the null straight into later processing. I want a concrete default here, "flow_data", applied only on the normal path where `lineFM` is null. That way a bare request still ends up with a usable data source.

Just before the call to `ForensicsSlParams.checkSLParam`, nothing sets the select-list bounds that the check probably depends on. I'll add a small public static helper on `FilterLogic`. On a POST it reads `SLmax` and `curFields` from the parameters, otherwise from the attributes, and it writes normalised values back as attributes. `SLmax` must match one or two digits with no leading zero after trimming. Anything else, including null, "0", "05", "100" or junk text, becomes "5". `allowEntry` gets the same value as `SLmax`, and a null `curFields` becomes the empty string. I'm writing these as request attributes, rather than passing them into `checkSLParam`, so that its signature stays as it is. I should still confirm that `ForensicsSlParams` reads these attribute names. Putting the helper in its own method also makes it easy to test on its own.

In `applyTSID` the user is fetched with `request.getAttribute(strings[19])`, but the user object lives in the HTTP session. So `user` comes back null and the method logs a fatal error and records an error message. I'll cast the request to `HttpServletRequest` and read the same key from `getSession()`. The cast assumes the request is always an HTTP request, which I need to check at the callers. Also, `getSession()` creates a session if none exists. In that case the user is still null and the existing error path still handles it.

Further down, the `isPost` branch always takes the struct name and field label from attributes `strings[108]` and `strings[79]`. A POST that lacks them ends up with nulls. I'll take that branch only when attribute `strings[20]` is also present, and otherwise let the request fall through to the else branch. Inside the else branch, the struct name is read from the attribute `strings[100]`. On a POST that value comes from the submitted form, so I'll read the parameter instead. The struct label keeps coming from the attribute.

The class resolves its messages and attribute names through an indexed string table. I'll need to adjust entries in that table so the lookups these paths use line up with the new behaviour, and leave the indices that other code depends on alone. The `encoded` and `encodedLength` values have to be changed together so the lengths still match. Other files that set or read these attributes may need matching updates.

Tests should check the bounds helper first:
- A POST without `SLmax` yields "5" for both `SLmax` and `allowEntry`.
- " 7 " yields "7" and "42" stays "42".
- "0", "05", "100" and "abc" all fall back to "5".
- A null `curFields` becomes "".
- On a GET, values are read from attributes and parameters are ignored.

Beyond that, tests should confirm that a missing data source becomes "flow_data", that `applyTSID` accepts a user found only in the session, and that a POST without attribute `strings[20]` takes its struct name from the request parameter.